The file browser activity is hard to read because several local variables have cryptic names: tempF for the clicked entry, itemchoosed and it for the chosen path and the derived track name, x for the free byte count, and l for the list view. Anyone tracing the click handler or the directory setup has to stop and work out what each one holds. Please rename these locals to descriptive names so the code explains itself. Behaviour must not change in any way: navigation, adding tracks to the playlist, the free-space log and the list setup stay exactly as they are now.

The item click listener resolves the clicked row to a file by joining currentDir and selectedName, and it keeps that file in a local called tempF. If the file is a readable directory, the listener pushes the name onto pathSegments, points currentDir at it and reloads the entries. Otherwise, as long as the placeholder row for an empty directory is not the one clicked, it takes the absolute path into itemchoosed, cuts out the part after the last slash into it, and builds a Track if the path contains ".mp3", ".MP3" or ".ogg". Further down, the free-space check stores availableBytes(tPath) in x, and setupFileList holds the ListView in l. None of these names says what the variable holds, and that is the whole problem.

I am renaming by role: tempF becomes clickedFile, itemchoosed becomes chosenPath, it becomes trackName, x becomes freeBytes, and l becomes fileListView. I looked at shortening the path and name logic with something like File.getName at the same time, but that would mix a behaviour change into a rename and make the change harder to review. I am keeping it a pure rename and leaving the expressions exactly as they are. That includes the string concatenation that builds the path, the contains checks on the extension, and the odd new File(tPath) call whose result is never used. The index variable i and the layout params p are short but clear enough in their small scopes, so I am leaving them alone.

All of these names are method locals, so the renames stay inside their methods. I have to catch every use. tempF appears in isDirectory, canRead, in building currentDir, in getAbsolutePath, and again when track.path is set. A missed occurrence simply fails to compile, so the compiler backs up the rename. I also need to check that no new name clashes with a field or another local in the same scope. trackName and chosenPath look free, but I should still confirm that against the class fields.

Edge cases carry over unchanged. When lastIndexOf returns -1, trackName stays an empty string, just as it did before. When the directory is empty, the emptyDirectory guard still skips the placeholder row. The log tags and messages stay the same text, so anyone filtering on "F_PATH" sees the same output.

No test needs new assertions, because nothing observable changes. If tests exist for this activity, they should still pass. The useful checks are that a click on a readable directory advances both currentDir and pathSegments, and that a click on an mp3 file adds a track whose name is the final path segment and whose path is the absolute path.